Deleting a control profile removes its file, but the profile's id stays in the saved list of added profiles. After a delete, that setting still names a profile that no longer exists. A delete should also take the id out of the persisted list, so the setting matches what is really on disk.

Today ConfirmCallback in mode 0 deletes the profile file via ControlProfileFiles.getProfileFile and reloads the spinner at the current position. It never touches activity.addedProfileIds or the string stored under key 9 in SettingsStore. Adding a profile probably writes that comma-joined list, so a deleted profile's id lingers there. My fix is to remove the id from addedProfileIds and then write the list back with TextUtils.join(",", ...), both before the reload. I remove by Integer.valueOf(selected.id) so that List.remove matches the element by value. A plain int would be taken as an index.

It is worth checking that addedProfileIds is a mutable list on the activity and that reload does not rebuild it from stale data. The copy branch stays as it is. A test should add a profile, confirm that key 9 holds "1", then delete it through the confirm dialog and assert that key 9 is now the empty string.